The map abstraction interfaces, such as the camera update factory and the projection, use method names with a stray "2" suffix (newLatLng2, newLatLngZoom2, newCameraPosition2, newLatLngBounds2, fromScreenLocation2). These names are awkward and differ from the familiar Google Maps API names. Callers should instead use the plain names, with behaviour unchanged.

Today CameraUpdateFactory2 declares newLatLng2, newLatLngZoom2, newCameraPosition2 and newLatLngBounds2 next to zoomByAt and newLatLngBoundsWithPadding, which have no suffix. The naming is inconsistent, and the suffix adds nothing. The interface name already marks this as our own abstraction. GoogleCameraUpdateFactory implements these by delegating to Google's CameraUpdateFactory.newLatLng and similar calls, so the plain names line up naturally. I will drop the suffix in the interface, including the javadoc on newLatLngBoundsWithPadding that refers to newLatLngBounds2. The interface and type names stay as they are, because keeping CameraUpdateFactory2 and CameraUpdate2 avoids clashes with Google's CameraUpdateFactory and CameraUpdate.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That covers GoogleCameraUpdateFactory, the camera moves in MapFragmentDelegate and MapFragment, and RouteOverlay's bounds update. I am applying the same treatment to sibling APIs in the same pass: Projection2 and GoogleProjection, the bitmap descriptor factory's fromBitmap2 and defaultMarker2, and the map's addPolyline2. Inside GoogleProjection, fromScreenLocation still delegates to Google's own projection.fromScreenLocation, so I need to check that the calls don't recurse. A compile-level check is the main test, along with a quick check that newLatLngZoom still passes latLng and zoom through unchanged.